Customers whose password contains a "+" should be able to log in and search like anyone else. The form's reset button should also empty the parcel-number field, not only restore the dates and clear the other criteria. Today both probably misbehave, which blocks or confuses those customers.

The form tests log in the customer "beta" with "beta456", so nothing exercises a password with a character that changes meaning when it is sent in a query string. A "+" is the obvious case, since it probably reaches the server as a space unless the request encodes it. I am changing the fixture credential to "beta+456" everywhere it appears: the form tests, the saved-preferences login test and the detail test that goes through the form. The fake server or fixture data that checks this password probably needs the same value, and the request code probably needs proper encoding. That still needs a look.

In the reset test, the parcel-number layout is visible for beta, but only the reference and start date are typed before onClickFormReinit. So nothing shows that form_num_colis is cleared. I will type a parcel number such as "C0000000011" before the reset and assert the field is empty afterwards. The existing checks stay: the start date goes back to a month ago and the end date goes back to today. The reset handler probably needs to clear that field too.